Null-safe equality checks in `BoxMeasurePolicy.equals` go through a local helper, `Objects2.areEqual`, and similar classes use several variants of it (`areEqual`, `equalsSafe`, `equal`, `equals`). I want all of them to use one standard null-safe equality routine, so that equality behaves the same everywhere and there is less duplicated helper code.

Today `BoxMeasurePolicy.equals` checks that the other object is a `BoxMeasurePolicy`. It then compares `alignment` through `Objects2.areEqual` and compares `propagateMinConstraints` with `==`. The same kind of helper appears across the project under different names: `areEqual`, `equalsSafe`, `equal`, and `equals`. Each one is probably a null-safe equals, but four spellings of one idea are hard to check and to maintain. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe, and it is available because these classes sit on Kotlin and Compose types. So I switch the call to that and add the import. I keep the rest of the logic as it is, including the `==` on the boolean.

The other call sites need the same swap, and once nothing uses `Objects2` it can probably go, though that needs a look. A test should pin down that two policies with equal alignments and the same flag are equal. It should also check that a different alignment or a different flag makes them unequal.